When the app starts signed out, the community tab opens a login dialog about a second later. This dialog lands in the middle of whatever a test is doing and makes job tests flaky. Every test that launches the app should begin only after that prompt has appeared and been dismissed, so it starts from a clean page stack.

Right now `start()` in AppJobTest just calls `Driver.launch()` and the tests begin. A signed-out start, though, has the community page open `pages/login/login` as a dialog page shortly afterwards. Whichever test runs at that moment sees the dialog on top, and taps, `show()` checks and route assertions go wrong depending on timing. A fixed sleep would still race, and closing whatever happens to be on top would be too blunt. So I poll: call `show()` up to 100 times with `pause(100)` in between. Once the top starts with "dialog pages/login/login", I close it with `closeDialogPage(null)` inside `UIThread.call`, because it is a UI API. If the prompt never shows up, the loop simply runs out and returns.

I make this an extension on Driver, not a private helper. FeedbackAboutTest launches its own driver and needs the same step. Tests that then sign in or open dialogs can rely on nothing stray being on top.